The Logout button on the settings screen cannot be used. It appears greyed out and does nothing when tapped, so users have no way to sign out from settings. The button should be active and start the logout flow when pressed.

In the settings content, the logout button is built with `c0_2.e(logoutReference, buttonFill, false, …, buttonColors, …, SettingsComposables.logoutButtonLambda, …)`. The third argument is probably the button's `enabled` flag. With it set to `false`, the button draws with the disabled container and content colours taken from `buttonColors`, and `logoutReference` never fires. The rest of the flow looks ready. The screen collects `uiState`, and `LogoutEffect` calls `onLogout` once `isLoggedOut` turns true. Only the button itself blocks the flow.

I could derive `enabled` from `uiState`, for example turning it off once `isLoggedOut` is set. I would rather pass `true` outright. `LogoutEffect` navigates away as soon as that flag flips, so a state-driven flag adds little. It would not need the state threaded into this lambda, since `SettingsContent` already receives `uiState`. Whether a double tap starts logout twice still needs a look at the view model.

A test should check that the button is enabled, that clicking it invokes the view model's logout, and that `onLogout` is called once.